In the click listener's session-start path, the main dispatcher is held in a local whose declared type, MainDispatcher, does not match the real kotlinx.coroutines type. The code should use the library's actual coroutine types so it compiles and type-checks against kotlinx.coroutines.

In ClickListener, the session-start branch reads sessionController.stateFlow into a MutableStateFlow. It builds a NamePair and a JobScope, then stores MainDispatcherHolder.instance in a local declared as MainDispatcher. MainDispatcher is not a kotlinx.coroutines type, and this file has no imports for MutableStateFlow or the main dispatcher type. So those names probably fail to resolve against the coroutines library. The fix is to type the local as kotlinx.coroutines.MainCoroutineDispatcher and import it alongside kotlinx.coroutines.flow.MutableStateFlow. I won't add a local wrapper type. The same correction is going into sibling classes such as ActionHandler4, SwitchLambda2, MultiTask and ToggleViewModel, so the code base should settle on the library type in all of them.

This is a type-only change. The existing comments say compareAndSet only replaces a null state and that the coroutine is launched either way. That behaviour stays as it is. MainDispatchers2 and ScopeFactory still need a check to confirm they line up with the real API. A compile check is the main guard here. A test could also pin that the session-start click still launches exactly as before.